The dialog helpers and several screens still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. The SDK now returns the requested view type directly, so these casts add noise and trigger redundant-cast warnings across the project. The goal is to drop the unneeded casts in the dialog builders so lookups read cleanly and match the rest of the codebase. Dialogs must look and behave exactly as before: same title, tip text, extra layout, OK and cancel buttons, and progress tip.

Both dialog builders in `DialogUtil` pull their child views out of the dialog `Window` with `window.findViewById(ResourceUtil.getResIdByName(context, "id", ...))`. They then cast each result to a concrete type: `TextView` for the title, tip, OK and cancel buttons, `LinearLayout` for `extraLayout`, and `RelativeLayout` for `tLayout` and `tipLayout`. The progress dialog does the same with `view.findViewById(ResourceUtil.getResId(...))` for `iv_progress_dialog_tips`. Newer SDKs declare `findViewById` on `Window`, `View` and `Activity` as generic, roughly `<T extends View> T findViewById(int)`. So every one of these casts is redundant, and the IDE reports each one.

I only remove the cast where the result is assigned directly to a typed local or field. In that case Java infers `T` from the assignment target, so the compiler produces the same checked cast as before. That is why runtime behaviour does not change. If an id were ever bound to the wrong view class, it still fails with a `ClassCastException` at that line. Where a lookup result is not assigned to a typed target, inference has nothing to go on, and a cast or explicit type would still be needed. None of the lines I touch are like that. The `middleRelativeLayout` lookups are plain `View` assignments with no cast, so they stay as they are.

For `extraLayout` and `tipLayout`, which are fields rather than locals, inference uses each field's declared type. Those types are probably `LinearLayout` and `RelativeLayout`, matching the casts I am removing, but I should confirm that. If a field were declared more generally, the code would still compile, but the runtime check against the narrower cast type would be lost.

This relies on the compile SDK being new enough to expose the generic signature. The other screens are being cleaned up the same way, including `IncludeAreaCodeActivity`, `PsLoginCommonActivity` and `TitleBackLayout`, so the build probably already targets such an SDK. I still want to check the build configuration rather than assume it. I am not switching to view binding or another lookup scheme. The ids come from runtime `ResourceUtil` name lookups rather than generated `R` fields, so generated bindings do not fit, and a purely syntactic cleanup keeps the risk close to zero. One `tLayout` lookup in the second builder is split across several lines. It can keep its cast without harm, but I may tidy it for consistency.

Nothing else in the file needs to change. The `ColorStateList` setup, the listeners and the `dialog.show()` flow all stay as they are. For verification, a compile with no new warnings is the main check. Beyond that, I would open each dialog variant and the progress dialog and confirm that the title, tip text, extra layout, and OK and cancel buttons still appear with their text and colours. I would also check that the progress tip text is set when the `iv_progress_dialog_tips` view exists. A test should pin down that these views resolve to their expected types and that the dialogs render unchanged.